The feed adapter calls Glide, Firebase Auth, Firestore, the Media3 player and the bottom-sheet dialog through short, unclear names such as `q`, `e`, `H`, `E`, `e61`, `i72`, `FirebaseUserImpl` and `ArrayUtil`. These don't match the real library APIs. That makes the file hard to read and review, and it blocks compiling against the published libraries. Neighbouring screens are moving to the real API names at the same time. The adapter should use the same names with unchanged behaviour: the same images and sizes, the same video setup and muting, and the same view-count increment.

Today the adapter loads images through a chain like `Glide.with(ctx).q(url).e(requestOptions).k(res).f(res).E(view)`. Some places start with `Glide.b(ctx).b(ctx)` instead. Prefetching ends in `.H(w, h)`, and recycled views are cleared with `.m(...)`. The signed-in user is typed as `e61` and cast to `FirebaseUserImpl` to read `userInfo.uid` or `displayName`. Video rows build an `i72` through `i72.b(Uri)` and drive the player with `o`, `S(false)`, `L()` and `W(...)`. The views counter goes through `ArrayUtil.increment(1L)`. The comments sheet is declared as `pr`. None of this reads as the public API, and other files in the same effort already import the real `BottomSheetDialog`, `FieldValue`, `FirebaseUser`, `Glide` and `MediaItem`.

The fix is a mapping from each unclear call to its public meaning, with no reordering of calls. In the Glide chains, `q` becomes `load`, `e` becomes `apply`, `k` becomes `placeholder`, `f` becomes `error` and `E` becomes `into`. The nested thumbnail request passed to `I` becomes `thumbnail(Glide.with(ctx).load(previewUrl))`. The bare `.b()` in the media chains becomes `centerCrop()`, `.H` becomes `preload` and `.m` becomes `clear`. For the player, `o` becomes `setMediaItem`, `S(false)` becomes `setPlayWhenReady(false)`, `L()` becomes `prepare()` and `W` becomes `setVolume`. `i72.b` becomes `MediaItem.fromUri`. I'd rather do a straight rename than restructure the image loading into a helper. Keeping each chain in place makes it easy to check against the old one, and a behaviour change here would be hard to spot on device.

I need imports for `MediaItem`, `BottomSheetDialog`, `FieldValue` and `FirebaseUser`. The user variables at every site become `FirebaseUser`, and those sites are the comments dialog, the like handler, the follow check, the bind path, and the view and bookmark bookkeeping. `ArrayUtil.increment(1L)` becomes `FieldValue.increment(1L)` on "viewsCount".

Some things stay as they are and need a look later. `FirebaseAuth.getInstance().f` is still a field read, not `getCurrentUser()`. The casts now read `(FirebaseUser) currentUser` and still reach into `.userInfo.uid`, which is probably not part of the public `FirebaseUser` surface. The comments dialog still constructs `new pr(...)` while being declared as `BottomSheetDialog`, so I need to confirm `pr` is assignable to it. The Firestore chain around the increment still uses `.c("posts").q(postId).j(...)`. I'll leave all of these untouched, but they probably need follow-up before a clean build against the real libraries.

Edge cases have to keep behaving the same. A signed-out user still falls back to an empty uid in the comments dialog and to "You" as the display name, and skips like, view and bookmark bookkeeping. A new video URL still gets a fresh media item, no autoplay and a prepare call. A repeated URL only updates volume to 0f or 1f from `currentGlobalMuted`. The clear calls stay inside a try that swallows exceptions. Prefetch sizes stay 120×120 for avatars, 480×640 for thumbnails and 720×960 for images. If any letter in the mapping were wrong, a centre-crop, placeholder or error drawable could silently change, which is the main risk.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Binding a video with a new URL should call `setMediaItem`, then `setPlayWhenReady(false)`, then `prepare()`, and record `mediaUrl`. Rebinding the same URL should only set volume by the mute flag. A viewer other than the author should increment "viewsCount" by exactly 1. Media images should still show `bg_image_placeholder` on load and on error, and comment avatars should fall back to `avatar_male`.